The FragmentDynamicTest setup only resets the server and clears user data. Screens left by earlier tests stay registered on the default EventBus, so a login in this test can close their login prompts. Each test should start like a new process: no user, no leftover subscribers.

Right now FragmentDynamicTest's seed() calls BBServer.reset() and DataManager.getInstance().clearUserData(), which is the same seeding FragmentMeTest does. Neither touches the default EventBus, so screens from earlier tests in the same JVM are probably still registered there. When a test here logs in, the login event can reach those stale screens and close their login prompts, and results then depend on test order. FragmentMeTest is getting a static fresh() that keeps the server reset and user-data clear and also nulls EventBus's defaultInstance by reflection. I would rather call that from seed() than copy the reflection into this class, so the two tests cannot drift apart. The DataManager import then goes unused and should go.

The reflection depends on the field name defaultInstance. fresh() turns a ReflectiveOperationException into an IllegalStateException, so a rename fails loudly. fresh() needs package visibility, which it has. A test should check that after a login here, no login prompt left over from an earlier test reacts to it.